The miscellaneous document log filter compares its date bounds directly against the last change timestamp. So a search from or until a given day misses entries logged later in that same day. The filter should take whole days, the same way the part document log does.

Today getMiscDocLogWhere appends "md.lastchangeDate >= :DATEFROM" and "md.lastchangeDate <= :DATETILL" and binds dateFrom and dateTill exactly as they arrive. The GUI date pickers probably hand over a date carrying some time of day, perhaps midnight or the current time. That means the till bound cuts off the rest of its day, and the from bound may drop the start of its day. A user who picks the same day for both bounds can get nothing back. The part document log, DocumentDao.findPartDocumentLog, is meant to treat these bounds as whole days, so the two logs disagree today.

The narrowest fix is to normalise the parameters and leave the SQL alone. DATEFROM becomes BB2Util.getDateWithMinTime(dateFrom) and DATETILL becomes BB2Util.getDateWithMaxTime(dateTill). The null checks stay as they are. The javadoc needs to say the dates now bound days, and a short comment should point at the part log convention.

A test should log a misc document and query with today as both bounds, then expect that entry to be found. The integration test around miscDocumentsOnFtpAndTheirLog is the natural place for this check.